Today the portal renders a portlet in whatever mode the request asks for, even a mode that portlet.xml does not declare for it. For example, RestoreConfigurationStep1 declares only view and help, yet asking for it with mode=edit is not refused. The portal should reject a request for an undeclared mode with a 400, so it follows portlet.xml the way a real portal container would.

The portal serves a portlet from a URL of the form /portal/<portlet name>?mode=<mode>. The existing test checks that the RAID subsystem portlet renders in view and help mode, with the expected markers in each body. Nothing checks what happens when the mode is one the portlet does not support. Probably the portal dispatches on the mode parameter without consulting the supported modes that portlet.xml lists for each portlet. The fix belongs in the portal's request handling, which I still need to look at: read each portlet's declared modes and return 400 when the requested one is not among them. A blanket list of modes valid for every portlet would not do, because the rule is per portlet.

For the test I'll use RestoreConfigurationStep1, which declares view and help only, and request mode=edit. The test should assert a 400 status and pass the body as the failure message, so a wrong response is easy to diagnose. That needs assertEquals imported next to assertTrue. I'll also extend the class comment to say the portal renders no portlet in a mode it does not declare.